Many places that need to return or hold the Kotlin unit value refer to it through an unclear alias, `ae9.a`, instead of `Unit.INSTANCE`. The flow collect paths and the lambda invoke bodies should use the standard singleton directly, so readers can see what is returned and the code stops depending on that alias.

In `TimedFlow`, both collect branches build a `SegmentFilter` with mode 0 or 1 and pass it to `upstream.collect`. If the result is `zj1.COROUTINE_SUSPENDED`, they hand it straight back. Any other result is replaced by `ae9.a`. The comment above repeats that alias, so it says nothing useful. Many lambda classes across the project also store `ae9.a` in a local typed `Unit`. That typing strongly suggests the alias is just the unit singleton, but the name hides it.

I'll switch every use to `Unit.INSTANCE`, update the comment to say "Unit", and add an import of `kotlin.Unit` where a file doesn't have one yet, as `TimedFlow` doesn't. I'm not adding a helper or a wrapper, because the standard singleton is already the clearest name. I still need to check that `ae9.a` really is `Unit.INSTANCE`, and then find any other uses of it. Tests should confirm that a non-suspended collect returns `Unit.INSTANCE` and that a suspension marker passes through unchanged.